The test for `SampleView.get_all_vect` on the opening position is too loose. It only checks that the returned count equals however many non-zero cells the method wrote. It should pin down the exact number of legal black moves and the direction value at a second legal square, so that regressions get caught.

Right now the test fills `list` with 99, calls `get_all_vect(b, BLACK, list)`, and checks that `list[2][2]` is 9 and `list[7][7]` is 0. It then counts the non-zero entries and asserts that the count equals the return value. That check is self-referential. If the method found the wrong squares, or too many or too few, the count and the return value would still agree. The test only proves the method is consistent with itself, not that it is correct.

I'll assert the return value directly as 2 for this board. I'll also add an assertion that `list[0][2]` is 32, which covers a second legal square with a different direction bitmask. That lets me drop the counting loop. The existing checks for 9 at [2][2] and 0 at [7][7] stay, and so does the `act_put` part that follows. The board setup earlier in the test is probably what yields exactly two legal moves, so those literal values depend on it and need a quick check against that setup.